The subclass of NameConstraintSet that handles permitted names is called NameConstraintsHandler. It sits next to ExcludedSubtrees, so the name says nothing about its role. The parameter names in nameSetToString are inconsistent (labelString, extra, all) for the same "everything allowed" sentinel. The chain validator also has a misspelled setter, setPermtittedSubtrees. I want these names to state what they mean, with validation behaviour unchanged, so the permitted/excluded split reads clearly.

In the base class, NameConstraintSet picks its behaviour for permitted names by checking the concrete subclass. checkDNConstraint returns true on an empty-check set only for that subclass. An empty subject name matches only there. narrow() does its per-type narrowing only for that subclass and falls back to merge() for the other. Those checks are written against NameConstraintsHandler, in one place with the fully qualified name. Once the class is called PermittedSubtrees, every instanceof check here must follow, or the build breaks. All of them have to move together, because a missed check would still name a class that no longer exists.

The abstract nameSetToString still names its last parameter labelString, but it is not a label. It is the sentinel value whose presence means the set is unrestricted. The two implementations call it extra and all. I'll name it unrestrictedValue everywhere, so the abstract signature and both overrides agree. While I'm here, I'll also drop cleanup debris: the unused SUBTREE local and the redundant RDN cast before equals, since equals takes an Object anyway.

Callers also change. The field, getter and setter in CertificateChainValidator need the new type. The typo in setPermtittedSubtrees gets fixed, which means any other callers of that setter probably need a look. A test should pin down that behaviour stays the same. An empty subject name should pass permitted but not excluded checks, an empty constraint set should give the same result as before for each subclass, and the toString output should still read "All names are permitted." and "No name is excluded." when the sentinel is present.